The popup image binding in MainPopupViewPagerAdapter declares its image loader, request builder and request with opaque short type names (kf2, of2, sf2). These should be the real Coil 3 types, matching the other image-loading code, so the binding is readable and consistent.

In the view holder's bind, I get a loader from xd5.a with the view's context and build a request from the item's image URL. I target the ShapeableImageView through wf2.c, build the request with a(), and enqueue it by casting the loader to tk4. Three locals are typed kf2, of2 and sf2. What they mean is unclear from here, but the other files being updated map the same pattern onto coil3.ImageLoader, ImageRequest.Builder and ImageRequest. I do the same here and swap only the imports and the three local types.

I keep the runtime behaviour exactly as it is. The c field assignment, wf2.c, a() and the tk4 cast all stay. Renaming those calls too would mean checking every caller, and that needs a separate look. The three unnamed imports go, while oo3, tk4, wf2 and xd5 stay. The main check is that it compiles with the new types, and that a popup item still shows its image and click handling.